Under Robolectric, screens that show a WebView never get past their loading state in our app-driving tests. The stub WebView never reports a page as started or finished, so code waiting on the WebViewClient callbacks hangs and the driver gives up. Any requested http(s) page should count as loaded once, the way a real browser would report it, so these flows can run end to end.

AppDriver's stepping loop launches whatever activity was just started, then checks done(), and it repeats until the step budget runs out. Robolectric's WebView records the URL it was asked to load (the shadow exposes lastLoadedUrl) but never fetches anything, so the app's WebViewClient never gets onPageStarted or onPageFinished. Any screen that waits for those callbacks stays stuck. I plan to add a step inside the loop, before done() is checked. It finds the WebView in the top activity's decor view with a recursive search through ViewGroup children. Then it calls the client's onPageStarted and then onPageFinished for the last loaded URL, in the order a browser would.

A few edge cases matter. There may be no activity, no WebView, or no URL, and each of those should just return. Only URLs starting with "http" should count, so about:blank and data loads are skipped. Each URL should fire once, tracked in a set, or every iteration would fire the callbacks again. A test should check that a WebView screen advances once its URL is "loaded", and that the callbacks don't fire a second time.